The all-day handling at the top of EventOrderComparator's compare method is hard to follow. Opaque local names like e, e2, b and b2 hide what they hold: whether each item is a category 3 (task-style) item using upper-case keys, and whether it is all-day. Rename these locals so the ordering rules can be reviewed and maintained without tracing every use, with sorting behaviour exactly unchanged.

Right now compare checks each editor with equalsValue("CATEGORIES_ID", 3) and stores the results in e and e2. These choose between upper-case keys ("ALL_DAY", "DT_START") and lower-case ones ("allDay", "dtstart"). The all-day flags go into b and b2. When b2 is set, the method returns 0 if b is also set and 1 if not. Otherwise, if b is set, it returns -1. After that it reads the start times through the category-dependent key. The logic works, but the names say nothing, and it is easy to mix up which flag belongs to which operand. That matters because the order of the all-day checks decides the sign of the result.

I rename e and e2 to task1 and task2, matching the category-3 comment, and b and b2 to allDay1 and allDay2. The numeric suffix ties each one to o1 or o2. This is a pure rename. Conditions, return values and key strings stay identical, so the category-3 key selection and the "all-day first, two all-day compare equal" rule behave as before. Every later use has to be updated: the keyStart choice, the o2 start lookup and the all-day branches. Existing comparator tests should pass untouched. If any are missing, a useful one pins down all-day versus timed ordering for both upper-case and lower-case key styles.